When the version check that runs after a successful init is refused by the server (for example with a signature error), the game's init listener is told the init failed, even though init itself went through. The server's message should still be shown as a toast, but the listener should hear a success. A bad version-check answer must not stop a game from starting.

Today the version-check step in InitData sends code 20 when the server answers with a false result. Code 20 is the init-failure path: it shows the toast and calls listener.fail. A JSON parse error in that step is only printed, so the listener hears nothing at all. I am routing both cases to code 2, whose handler shows the toast. Code 2 now also calls listener.Success("success"), because that code only ever comes from the version check, and init has already succeeded by then. I am also updating the handler's comments to match.

To cover this in InitTest, I need the init request to succeed and the version check to be refused. I am adding an overload of initWithOwnListener that takes the key used for the version-check request. It idles the main looper so the init request goes out with the real app key. Then it sets AppConfig.appKey to the given value before waiting for the listener. The existing no-argument helper passes SDKService.appkey, so the other tests behave as before. The new test passes a wrong key and pins two things. The listener hears exactly "[Success success]" rather than a fail entry, and the latest toast is "签名错误", which is probably the test server's reply to a badly signed request.